The method-course screens still use Java 8 lambdas and method references, such as the item-click listener, the background send thread and the UI-thread callbacks on the "master" recommendation list. The module needs to build at a language level that has neither. The code has to be rewritten without them, and each screen must behave exactly as it does now. That means the same intents and extras for the learning page, the training questions and the recorded course, and the same network messages and toasts. The exercise and report flow must also keep carrying the method's left and right page URLs.

This activity uses four lambdas at three sites. The first is the recommendation adapter's `setOnItemChildClickListener`, which picks `recommend` from `recommends` and then either opens `MethodLearnActivity` or sends a 1303 or 1114 request. The second is `send`, which starts a `Thread` around `NettyJsonCallbackSender.sendMessage` and posts a "网络异常！" toast on failure. The third is `parseJsonString`, which goes through `runOnUiThread` to route the 1303 or 1114 reply to `QuestionsTrainingActivity`, `RecordedCourseActivity`, or a "not recorded yet" toast. A source level without lambdas rejects all three, so each becomes an explicit anonymous class.

The other way the code hints at is to leave the sources alone and turn on lambda support in the build. But the requirement is that these files compile without it, and the sibling classes (`MethodLearnFragment`, `TrueMasterFragment`, `QuestionsTrainingActivity`) are getting the same mechanical rewrite. Doing it by hand keeps everything consistent and changes no control flow. For the listener I use `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`. That needs imports for `android.view.View` and `com.chad.library.adapter.base.BaseQuickAdapter`. The raw `BaseQuickAdapter` parameter is probably what the library's interface declares, so I match it rather than adding generics.

The real trap is `this`. Inside a lambda it still means the activity. Inside an anonymous `Runnable` or listener it means the inner object. Every `new Intent(this, ...)`, every `Toast.makeText(this, ...)` and the callback argument to `NettyJsonCallbackSender` have to become `ZhangwoActivity.this`. An unqualified `this` there would either fail to compile, because a `Runnable` is not a `Context`, or, worse, for the sender it would silently hand over the wrong object if the types happened to line up. I'll check each occurrence on purpose, including the nested `runOnUiThread` inside the send thread's catch block, which ends up two anonymous classes deep.

Captured variables need a check too, because anonymous classes at older source levels require captured locals to be explicitly `final`. `json` is already declared `final` in both `send` and `parseJsonString`, and `names` in `QuestionsTrainingActivity.loadData` is `final` as well. `recommend` and `recommends` are fields, so the click handler and the reply handler can read and write them as before. The locals `id`, `map`, `returnType` and the `names` list built in the 1303 branch are declared inside the new `run` or `onItemChildClick` bodies, so nothing new needs capturing. Method references such as `CustomProgressDialog::cancel` in the fragment become plain `run()` bodies that call the static method.

Beyond the syntax, the same effort closes a gap in the exercise path. When the learning fragment opens `MethodQuestionActivity`, the bundle has no `URL_left` and `URL_right`, so the report's buttons probably can't reopen the method's pages. I'll add both keys to that bundle next to `dataName`, `methodId` and `flag`. I also need to look at whatever other files still use lambdas before the build will pass.

For tests, the point is behaviour parity and the URL hand-off. In this activity, clicking `go_methodlearn_1` should start `MethodLearnActivity` with `dataName`, `URL_left`, `URL_right` and `mongodbType`. A 1303 reply with a `topic` should start `QuestionsTrainingActivity` with the file names and `flag` "1". Return types "00" and "01" should open the recorded course. For the exercise flow, a test should start exercises and training with real left and right URLs, then press the report's `gotraining` and `goback` buttons. It should assert that both web views in `MethodLearnActivity` load the method's pages through the configured host.